The view binding classes implement a project-local ViewBinding2 interface and look up child views through a local ViewFinder helper. Instead, they should use the standard AndroidX view binding interface and lookup. That lets the bindings work with library code expecting ViewBinding, and it drops a custom duplicate of library behaviour.

Today LayoutTextBinding implements ViewBinding2, and its bind finds the text view with ViewFinder.findChildViewById on the hard-coded id 2131296824. When the text view is found, it casts the passed view to LinearLayout and uses it as both root and container. The other binding classes follow the same pattern. CheckableItemBinding instead calls ViewFinder.findOptionalView. My plan is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a thin wrapper over the library would only preserve the indirection, so a direct switch is the better route.

The rest of bind stays as it is. The null check still gates construction, and the unchecked LinearLayout cast still fails with ClassCastException for other roots. I probably need the viewbinding dependency in the build and a check that getRoot still satisfies the library interface. Once nothing references ViewBinding2, ViewFinder and findOptionalView, they can probably go. A test should pin that bind returns a binding whose root and container are the same view when the child exists, and that the missing-child path behaves as before.